ProgressRecord keeps its goal reference in a field called timestamp, and cursorToClick and toContentValues use that field to carry the goal_id column. Anyone reading the code assumes it is a time. The field should be named for what it holds, the owning goal, so callers stop misreading it.

Right now cursorToClick reads column 1 (goal_id) with setTimestamp, and toContentValues writes "goal_id" from getTimestamp. The comment above cursorToClick even warns that goal_id lives in the timestamp field. ProgressRecord's own doc says a record has a numeric timestamp and a text date with nothing keeping them in agreement. That isn't true: the number is a goal id, not a time. The cause is just a misleading name. Behaviour is correct because both directions use the same field. So I'll rename the field and its accessors to goalId/getGoalId/setGoalId. Inventing a real timestamp or adding a separate goal field would leave two sources of truth.

The column mapping stays the same, so stored data and queries are unaffected. Every caller has to move to the new accessors together. That includes GoalDetailActivity, SaveRecordListener, and the test helpers in ClickDaoTest, CalendarTest, ChartTest, StatisticsManagerTest, BackupRestoreTest and GoalTrackerProviderTest. I'll update both doc comments to match. One thing needs a look: ProgressRecord is Serializable, so any previously serialized instances would probably no longer restore the renamed field. Existing tests that insert a click and read it back by goal already pin the round trip. A green run is enough.